The shared-media screen's view binding does not compile. It calls a helper named `Utils.d`, which ButterKnife's utility class does not provide. The `@BindView` fields also carry no view IDs. The binding should look up the recycler view, root layout and empty-state layout using ButterKnife's real API, so that the screen builds and its views get wired.

Right now the `SharedMediaActivity_ViewBinding` constructor assigns `mRecyclerView`, `mRootLayout` and `mEmptySharedMedia` through `Utils.d(...)`. Each call passes the source view, the ID, a description string and the expected class. That argument shape matches `Utils.findRequiredViewAsType` in butterknife.internal, which the new VisitSummariesFragment binding already uses for its fields. I'm switching these three calls to that method and leaving the IDs, description strings and target types exactly as they are. That method also fails loudly when a view is missing, which is what the description strings exist for.

This file doesn't stand alone. On the activity side, `@BindView` has to carry `R.id.root_layout`, `R.id.recyclerview` and `R.id.empty_shared_media`. The action bar and RecyclerView calls there (`p`, `r`, `g`) should become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addItemDecoration`. A basic test should check that the screen inflates and that all three fields are non-null after `ButterKnife.bind`.